The unit macro download code is hard to read and maintain. The task class has a private constructor plus a second constructor that takes an unused byte argument. Parameters carry names like paramArrayOfString and localException. The callback for a failed whole-list fetch is named onEffect, which says nothing about its purpose. Clean this up so callers and readers see clear intent, with no change in behavior.

UnitMacroTask currently has two constructors. The private one does the real work of storing macroList. The package-visible one takes an extra byte that it ignores and only delegates to the private one. Callers in UnitMacroList therefore write new UnitMacroTask(this, (byte) 0) at both launch sites. I'm collapsing these into one package-visible constructor that takes only the list, and updating both call sites. Anything else constructing the task with the byte form would break at compile time, so I need to search the project for other callers. The placeholder names become params and e. On failure, fetchUnitMacros calls macroList.onEffect() while loading is set. That method only clears loading, so I'm renaming it endLoading in UnitMacroList and at the call site.

Behavior stays the same. The failure path still builds the single "??" result that onPostExecute checks for. doInBackground still casts to String[] and reads four entries. endLoading is still called from the background thread and touches no view, as its doc comment says. I'm leaving the cast and the threading alone, since fixing them is a separate concern. A test should check that the task is built from the list alone, and that a failed fetch clears loading and returns the "??" marker list.